The shared animation library's geometry and algorithm API has been renamed: the matrix type, the algorithm lifecycle methods, the definition hooks, the element back-reference and the vector helpers all have new names. The midpoint algorithm still uses the old names, so it no longer builds against the library. It needs to follow the current API so it compiles and takes part in recompute, input wiring, output creation and the interactive definition steps. Its results must not change: one midpoint when the geometry has a source point, otherwise two midpoint candidates on the joining line.

Right now Mid is written against the old base API. It holds its conic as a ConicMatrix and overrides updateLocus, setElements, createElements, getMatchScore, createFromConstruction and isValidConstruction. It does its vector work through cross, determinant, scale, normalize, magnitude and intersect, and it merges input flags with applyFlags on the points' flags field. The base classes and the geometry objects now expose different names for all of these. The overrides would no longer override anything, and the calls would not resolve. So the class is broken because the framework it extends has moved on, not because its geometry is wrong.

The algorithm itself stays as it is. In the PointSource branch I build tmpH as the join of firstPoint and secondPoint, and tmpD from tmpH and the geometry's source point, which I now get through getThird. Then I weight each input point by the triple product of the other point, so K goes with firstPoint and J with secondPoint. In the conic branch I intersect tmpH with the conic to get tmpF and tmpG and form the four triple products. I invert the differences M−L and K−J, build pointA and pointB as sum and difference, and then rebuild the smaller candidate from the larger one. I keep all of that and only swap each call for its current equivalent: setProduct for cross, setTripleProduct for determinant, multiply for scale, and multiplyThrough on the conic for intersect. reciprocalLargest replaces normalize, probably scaling by the largest entry. normSquared replaces magnitude in the comparison. The comparison should keep the same ordering as long as the old magnitude was a monotone norm. That needs a look, because it decides which candidate gets recomputed.

I could add a thin adapter in the base class so the old names keep working. But the sibling algorithms (Parallel, Orthogonal, LineByFixedAngle) are moving to the new names directly, and they use the same ComplexMatrix3, invert-with-state, setProduct and getAbsoluteConic pattern. Mid should match them rather than keep a private dialect. The flag merge now reads firstPoint.state|secondPoint.state and passes it to a method called invert. That name is unclear for what is still a union of input state, but it is what the siblings use, so I follow it.

In setInputs I take the conic from getAbsoluteConic instead of getConic, and I keep creating a fresh tmpH there. createOutputs must still branch on the same PointSource test as recompute: one PGPoint wired to midPoint in one case, two PGPoints in the other. Each output now points back through construction instead of algorithm. The definition hooks become nextStep, applyDefinition (which reads set.getPoint(0) and set.getPoint(1) and calls setInputs) and isComplete. Their logic is unchanged: score 0 with more than two points, 1 with one, otherwise 2, and complete only when pointCount is 2. The javadoc @see references and the comments that mention updateLocus or setElements need the new names too, or they will point at methods that no longer exist.

One edge case remains as it was. When the two triple products are equal, the difference is zero before invert, just as the existing comment says. The rename does not change that.

A test should pin down behaviour, not names. In a geometry with a source point, the single output should be the weighted midpoint of two known points. In a conic-based geometry there should be two outputs, both incident with the joining line. The number of outputs from createOutputs should always match the branch recompute takes. The scores from nextStep should be 0, 1 and 2 for the three point counts. isComplete should hold only with exactly two points. Every output's construction field should refer back to the Mid instance.